The same "fine or coarse location granted?" check is copied into several map screens: the training map, the training history map, the main screen and the track detail screen. Each copy can drift on its own. The check should live in one shared place, so every map decides whether to show the user's position and request fixes by one rule.

In TrainGoogleMapActivity, a private hasLocationPermission() returns true if PermissionUtils.hasPermissions grants either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It guards two things: setMyLocationEnabled(true), because the Maps API throws SecurityException without a permission, and requestLocationUpdates on the fused client in onMapReady. TrainHistoryGoogleMapActivity and MainActivity carry identical private helpers, and TrackMapNewDetailActivity writes the same OR inline. The problem is duplication, not wrong behaviour. I move the rule into PermissionUtils as a static hasLocationPermission(Context), next to hasPermissions. A base-activity method would also work, but TrackMapNewDetailActivity extends TitleActivity while the others extend BaseActivity. I would have to check whether they share a parent, and a Context-based utility avoids depending on the hierarchy.

Each caller then passes `this`, deletes its private helper, and drops the now-unused android.Manifest import. I still need to check MainActivity's imports, since Manifest may be used elsewhere there. Behaviour should stay identical: either permission is enough, and with neither granted the map shows no location and no updates are requested. A unit test should pin all four grant combinations: fine only, coarse only, both, and neither.